In MainActivityOld, two click handlers (the "go to change password" button in a dialog and the user management entry) each create a throwaway local Intent named intent1 just to start another activity. Tidy these so navigation reads directly, with no change in behaviour.

Right now both handlers build an Intent into a local called intent1 and pass it straight to startActivity on the next line. One opens UserChangePwdActivity from a CommonDialog2 button. The other opens UserManageActivity and then calls helper.logEvent(UiStrings.management). The local is never read again and adds no extras or flags, so it is only noise. The name intent1 also hints at a clash with some outer intent variable, which makes readers look for a link that isn't there. I'll inline the construction into the startActivity call in both places.

The same explicit component is still started from MainActivityOld.this, and the logEvent call still runs after startActivity. I'm keeping that order. There is no logic to test beyond confirming that each button still opens its activity and that the management event is still logged. The other similar spots in the file are probably worth a quick scan for the same pattern.